The Builder classes of the generated Avro event records, such as import_ended, cannot produce a record. Calling build() on a builder should return an instance of the record with every field set to its schema default. If a field has no default, build() should fail with a clear missing-field error.

Today the Builder in import_ended only has a private constructor that passes SCHEMA$ and the model to the Avro base builder. It has no build() override, so the builder never yields an import_ended. The builder keeps no per-field values or "set" flags. That means there is nothing to merge, and every field should come from defaultValue(field). I follow the shape the generated builders normally use. I create a new import_ended, then walk fields() and put each default at field.pos(). I rethrow AvroMissingFieldException unchanged, so a field without a default shows up as that specific error. Any other exception I wrap in AvroRuntimeException.

The same method has to go into every sibling event builder: general_flow_started, message_dismissed, hub_flow_ended and the rest. Each one needs a return type of its own record class. A test should build each record from a fresh builder and check that every field equals its schema default. If a schema has a field without a default, the test should check that build() throws AvroMissingFieldException and not a wrapped exception.